The orders list briefly shows its "no orders" empty message when the screen first opens and again right after a login, logout or account switch, before any loading has happened. The empty message should only appear once a load for the current account has actually finished with no orders.

The list picks what to show from `rows`, `loading` and `error`. When `rows` is empty and `loading` is false with no error, it shows `ordersEmptyItem`. On the first frame, and on the frame after `accountScope` changes (where the `LaunchedEffect` clears `rows` before calling `loadOrders`), nothing says a load is pending yet. `loading` is probably still false at that moment, so the empty state flashes before the real result arrives.

I want a flag meaning "a load for this account has completed." I keep it with `remember(accountScope)` so it resets on every account change, and I set it to true after `loadOrders` returns inside the effect. Then the empty branch also requires that flag. I could make `loading` start as true instead, but `loading` probably also drives the `LoadingState` footer and other reloads, so changing its meaning is riskier. If the effect is cancelled partway through, the flag stays false, which is what I want. A test should check that no empty item appears on first composition or right after an account switch, and that it does appear once a load completes with no rows and no error.